In LookaheadHelper.localLookaheadPositionOfWithDefaults, the LookaheadScope receiver parameter is named localLookaheadPositionOf, the same as the method it calls. That reads oddly and makes the reflective call confusing. It should get a plain, descriptive name, with behavior left unchanged.

The helper takes a LookaheadScope, the two LayoutCoordinates, relativeToSource, presumably a boolean, and a mask. It looks up the mangled "localLookaheadPositionOf-au-aQtc" virtual method through MethodHandles.publicLookup() and invokes it on the scope. When bit 2 of the mask is set it substitutes 0L (Offset.Zero) for relativeToSource. The receiver argument is currently called localLookaheadPositionOf, which repeats the target method's name and hides that it is just the scope the call dispatches on.

I only need to rename the parameter to scope and update its single use as the first argument to invoke(). The lookup type, the method type, the mask handling and the return value all stay the same. Java parameter names are not part of the call signature, so callers need no changes. A quick check that the mask bit 2 default still yields Offset.Zero is enough to confirm nothing else changed.